On the home screen, the zimeinew, tongzhi (notices) and banshizhinan (guide) sections only ever show the latest item. Each new item wipes out the earlier ones. Each section should keep its first child and build up a short list of recent rows, newest on top.

Each of the three containers uses its tag as a flag. While the tag reads "no", the code treats the section as still showing its placeholder. It calls ViewUtil.removeAllSaveFirst, which keeps child 0, and then appends the new view. Nothing ever changes the tag, so every later item takes that same path. The section is cleared again and ends up holding one row. The else branch, which inserts the newest row at index 1 and drops the oldest, is never reached. The comment there says at most 3 rows follow child 0, so the count goes from 4 children to 5 and back to 4.

The smallest fix is to set the tag to "yes" right after the first real row is added, in all three places. I could instead compare getChildCount() and drop the tag, but other code probably reads or resets these tags. The "no" starting value comes from somewhere, and any refresh or reload path should set it back, so that still needs a look. A test should push several items into one section and check two things: the placeholder is cleared only once, and rows build up newest first, never going past the limit the comment describes.